The downloading-list adapter still attaches its analytics events to items through the old tracking-event setter. The other collection models (calendar, comments, circles, information, game lists) are moving to the item's primary tracking event. This adapter needs to follow, so the download-task view-more row, the update row and the downloading rows keep reporting their event names.

Right now DownloadingListAdapter builds three kinds of items and gives each a TrackEvent through setTrackEvent. The view-more model gets "download_xzrw_update_m". The update item and each downloading item both get "download_xzrw_list_o". The same call is being renamed to setPrimary across the other CollectionModel subclasses. Left alone, this adapter would fall out of step with them, and it probably would not build if the old setter goes away. So I switch the three calls to setPrimary and keep the event names exactly as they are. Nothing else changes: the layout choice for mini, and the deleted and locked flags on the update row versus the unlocked downloading rows, stay as they were.

I don't add a compatibility alias. The other models all move to the new name directly, and one name is clearer. I should still check whether anything else in the project calls the old setter. A test should confirm that each item built here carries the expected primary event name. It should also cover both mini and non-mini lists, and the case where there is no update row.